Two names in the game layer are misspelled, and readers keep tripping over them. The private method that plays the particle animation when a word is completed is spelled "Paticle". The boolean parameter of getBlockIndex that picks the ascending or descending direction is called "isAesc". A comment also refers to the method by the misspelled name. Please correct the spellings so the code reads clearly and searches for "particle" or "ascending" find these spots. Behaviour must not change.

The word-completion particle method is private and spelled showCharPaticle. It has one call site I'm aware of, in the handler that saves stage data and submits the score, and one mention in the comment above the block-positioning code in the cell creation loop. I'll rename the method to showCharParticle and fix the call and the comment together. Since the method is private, nothing outside this class can reference it, so the rename stays local. Only this file is changing, but it is still worth a quick project-wide search for the old spelling. That would catch stray comments or reflection-style string lookups, though I expect none.

The getBlockIndex parameter isAesc becomes isAscending. The branch already carries an "ascending" comment, so the new name matches what it does. Only the parameter name changes. Its position and boolean type stay the same, so every caller keeps working without edits. The body just reads the renamed variable in the if test.

A straight rename is enough here. Adding an alias or wrapper for the misspelled name would only keep the typo alive. There is no logic change, so a compile plus a manual check is sufficient. The particle animation should still fire when a word is completed, and taps should still map to the same cell indices.